The sticky section headers in our RecyclerView list do not work against the standard RecyclerView API. The decoration looks up item positions through a method named `f` and does its drawing in an override named `a`. Both names are unclear and probably do not match anything public on RecyclerView or ItemDecoration, so the class may not build. If it does build, the headers may never be painted. Pinned headers should draw on top of the list, and each section's first item should keep room above it for its header.

The decoration needs an item's adapter position in three places. It needs it in the loop that starts at the second child and looks for the next section's header that can push the pinned one. It needs it in the draw pass, which paints one header per section and always paints the first visible child's header as the sticky one. And it needs it in getItemOffsets, which reserves header height above only the first item of each section. All three call `recyclerView.f(...)`. The draw pass sits in an override called `a` that chains to `super.a`. Those names are unclear, and I doubt they resolve against the RecyclerView we compile with. That is probably why the class either fails to build or never draws.

I will switch all three lookups to getChildAdapterPosition. It returns -1 (NO_POSITION) for a view with no adapter position, so the existing `!= -1` guards keep skipping those children, for example items that are being removed. I prefer it over the layout position because getHeaderText and hasHeaderText take adapter positions. The draw method becomes onDrawOver rather than onDraw, because the pinned header has to paint over the item content, not under it.

The adapter file in the same module also imports AdapterItem from a package path that probably needs updating, so that has to change alongside for the module to compile. A test should check three things. The first visible item's header is drawn even mid-section. The next section's first item pushes the pinned header up. Offsets apply only to section-first items, and a child with position -1 gets none.